The Course learning tab shows the user's course cards and three course functions: introduction, materials and favourites. It offers no way to watch the chosen course's lecture videos or its live reviews, and no quick way back to the lecture the user studied last. Learners must be able to reach both video sections from this tab. They should also see a "continue learning" entry, named after their last lecture, that opens it directly. The entry should stay current when they switch courses or come back from watching, and it should be hidden when there is nothing to continue.

Today the fragment wires click listeners onto tv_search, tv_intro, tv_material and tv_favorites, and onClick starts the matching activity for each. The presenter already reports a last-cache result through the view's getCache(LastCacheBean), but that method has an empty body. The fragment never asks for it anyway. So the "last studied" data has a slot in the contract and no caller, and the two video sections have no entry point at all.

Two new screens come with this work. CourseSpeakVideoActivity holds the lecture tree, and it saves the lecture being played as the place to continue from. CourseConstrueVideoActivity holds the live reviews. Both read the chosen course from SPStaticUtils (courseId, umcId, cstId), so opening them needs only a plain start, the same as the existing functions. I add tv_speak_video and tv_construe_video to the listener array and to onClick. The layout needs those two ids and a tv_continue text view, and I still need to check that they are added there.

For continue learning I hold the TextView in a new field, mTvContinue, and fill it in getCache. When getResults() is null I set it GONE. Otherwise it shows "继续学习：" followed by the ppt name, and I store the pptId as the view's tag. Tapping it starts CourseSpeakVideoActivity with the extra "pptId", which that activity treats as "play this lecture at once". Keeping the id on the view saves me a separate field and means the click always uses whatever was rendered last. I cast the tag to String. That matches the pptId type only if getPptId() returns a String, and I need to confirm that in LastCacheBean.

The part that needs the most care is when to ask for the cache. The playing screen writes a new cache entry when a lecture is opened. If I requested it only in initData, the entry would be stale after the user comes back from watching. So I request it in onResume with the stored userId and courseId, which covers the first show and every return. Choosing a course also changes what "last" means. In the course-choosing path, after courseId is saved and MainActivity.updateCourse is called, I request it again with the new course's id directly. The courseId preference was just written, so reading it back would also work, but passing the id makes the intent plain. When no course has been chosen yet, courseId is probably empty. The server then returns no results and the entry stays hidden, and that case should still be checked.

There is one more edge case. If the user taps before any cache arrives, the view is still in its layout default visibility. The layout should probably start it as gone, so the tag is never null when tapped. An overdue course can't be chosen, so that path never triggers a refresh, which is correct.

A test should pin these down. Tapping the speak and construe entries starts the right activities. A cache result with a ppt shows the entry with the name and launches CourseSpeakVideoActivity carrying that pptId. A null result hides the entry. Choosing another course or resuming the fragment issues a fresh getCache for the current course.